The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always goes to "repeat one track", whatever the current mode, so the user cannot cycle through the modes. The chosen repeat mode is lost when the playlist is set up again. Rotating the screen replays the autoplay track. Leaving the screen while the player or cache service is still connecting leaves the binding behind. The background cache check can crash if the cache service goes away while it is running. The player should keep and cycle the user's repeat setting and handle these lifecycle cases cleanly.

Start with the repeat indicator. In the click handler for `R.id.indicator_repeat`, `repeat_mode` is set to `Playlist.RepeatMode.OFF` just before the switch. So the `OFF` branch always runs and the next mode is always `ONE_TRACK`. The toggle never moves further. The fix is to seed it from `playlist.repeatMode` when there is a playlist with a mode set, and fall back to `OFF` otherwise. The existing switch then turns that into the next mode. Guarding both `playlist` and `repeatMode` against null keeps the first tap on an empty screen working as it does now.

The same setting is lost when the playlist is built. That code calls `getDefaultRepeatMode()` every time, so any mode the user picked is overwritten. I want to read a stored value from the `com.ValraDex.Humood_Al_Khudher.SoundBoardActivity` preferences under `REPEAT_MODE` first, and only use the default when nothing is stored. I still need to check that the toggle, or whatever saves the mode, writes to that exact file and key using the enum's name, or this lookup will always miss. `RepeatMode.valueOf` throws on a string that does not match an enum constant, so the value written and the value read must agree.

Autoplay comes from the `AutoPlayTrack` intent extra, and -1 means "none". The intent is read again on every `onCreate`, including after a configuration change. So rotating the screen sets `autoPlayTrack` again and the track restarts once the service reconnects. Reading the extra only when `savedInstanceState` is null limits it to the first launch. On a recreate, `autoPlayTrack` keeps whatever value the field starts with, which I should confirm means no autoplay.

In `onStop`, the player and cache connections are unbound only when `playerBound` or `cacheBound` is set. If `bindService` was called but `onServiceConnected` has not run yet, only the matching `playerBindRequested` or `cacheBindRequested` flag is true. The binding is then never released, and the connection can arrive after the activity has stopped. Unbinding when either flag is set closes that gap. Both flags are already reset together in those blocks, so the state stays consistent. `unbindService` on a pending bind is valid as long as `bindService` really was called, and the requested flag tells me that.

The cache sync task runs `doInBackground` on a worker thread and reads the `audioCacheService` field many times, including inside `isCachedFileAvailable`. `onStop` cancels the task, but cancellation is cooperative, and the field is probably set to null when the cache service disconnects. A null between the first check and a later `setDownloaded` call gives a crash. I plan to copy the field into a local once at the start of `doInBackground`. I will pass that reference into `isCachedFileAvailable` as a parameter instead of having the helper read the field. That way the check and the mutations in one run all use the same service object. Making the field volatile or synchronizing would not help here, because the problem is the value changing between uses. The helper still returns false for a null service, so the null case stays covered.

For tests, I want to cover these cases. Tapping repeat three times from `OFF` should cycle through every mode and come back. A stored `REPEAT_MODE` should be applied when the playlist is built, and the default should be used when none is stored. Recreating the activity with a saved state must not start autoplay. Calling `onStop` before the service connects must leave no bound connection. Clearing the activity's cache service field while the sync task runs must not throw.